The indiana (treasure-grab) screen and many other dialogs hard-code the 848×480 screen size. It appears in full-screen dim overlays and in the invisible actors that catch a tap anywhere. The same screen also compares the result of its hit check against bare 0 and 1 instead of its named result states. That makes the layout fragile if the resolution changes, and the logic hard to read. I want every full-screen rectangle sized from one shared screen-size definition, and the judgement checks written in terms of the named states. What players see and how touches behave must stay exactly the same.

In MyIndiana, several places build something that has to cover the whole screen. There are the touch catchers in addTouch, addTouchStep3 and the step-2 touch setup, and the semi-transparent mask in addStepUI. Each one writes 848 and 480 as literals. The same pair shows up in MyGrabChest, MyRevive, MyNoticeDialog, MyHeadChoiceDialog, MyGift, MyInfernoPlot, MyTeach and MyTeachGroup. MyTeachGroup also derives partial rectangles from it, such as 848-(x+110) and 480-(y+110). Nothing ties these numbers together, so a resolution change means hunting literals across the UI. The root problem is simply that the screen size has no single owner.

I'll route all of them through MyUITools, which already lives in the ui.utils package next to MyDialog, using SCREEN_WIDTH and SCREEN_HEIGHT. Each file that lacks the import gets it. I could have read the size from the stage or viewport at runtime instead. But these rectangles are built in a fixed 848×480 design space, and every other coordinate in these classes, like the MyImage positions, assumes that space. A compile-time constant keeps the intent without adding any dependence on when the stage is ready. The constants have to hold exactly 848 and 480, or every overlay and tap area shifts. That is the one thing I must check before relying on them.

The second cleanup is in the judgement logic. check() returns one of ST_PEFFECET, ST_GREAT, ST_GOOD or ST_FAIL, which are 0 to 3. Yet the tip-light branch in act, addStep2 and addStep3 compare against the raw 0 and 1. I'll compare against ST_PEFFECET and ST_GREAT instead. The values are identical, so the tutorial pauses and the perfect-area light fire under exactly the same conditions. The field comment that warns readers about the bare comparisons no longer fits, so it shrinks to just say check() returns these.

While I'm in these methods I'll drop the throwaway locals that only exist to be returned. That covers the pulsing action, the two hand animations, the move sequence and its steps, getReward, and the formatted timer string. Each becomes a direct return or an inline argument. None of these changes when an action is created or which instance is used. The sequence is still built from list.toArray(Action.class) after the final moveTo is appended. The timer still formats with "0.00" before setNum. In the other files I'll take the same chance to rename MyGrabChest's static test to subSecond and MyTeach's t1 to tip, since both names hide their meaning.

The edge cases are small. MyTeachGroup's arithmetic must use the constants on both sides consistently, so the four mask pieces still tile the screen around the spotlight. Those pieces are mengban3's width and mengban4's height, plus the matching actor3 and actor4 bounds. Any file I touch that only had the literals and not the import will fail to compile until the import is there, which at least makes a missing one obvious. Some literal 848 values remain in comments describing the cover; they stay accurate as long as the constants keep those values.

For tests, I'd pin down three things. The full-screen actors and masks should end up with bounds of 0,0 and the screen width and height. addStep2 should trigger only when check() reports the great state, and addStep3 and the light only on perfect. The move-sequence action should still contain one step per point plus the return move. Those checks would catch a wrong constant value or a mixed-up state name.